GuideEntry and the related settings and playback classes type their callbacks and null checks with project-local aliases such as Acao and app.internal.Intrinsics. The rest of the code uses standard Kotlin runtime types. These should be the standard Kotlin types, so entries plug into code expecting a plain zero-argument function.

Right now GuideEntry stores its action as app.action.Acao and takes one in its constructor. It null-checks title and action through app.internal.Intrinsics. Neighbouring classes reference the same concepts under different package names: LabeledIconContent uses app.function.Acao, and PlayerRowContent and the percentage views use functions.Acao. So a callback built in one place probably does not satisfy the type expected in another. The fix is to use one shared type: kotlin.jvm.functions.Function0 for the action and kotlin.jvm.internal.Intrinsics for the checks. I could write an adapter around Acao instead, but that would keep several parallel types alive, so I won't.

The checks themselves stay the same. checkNotNullParameter is still called with the labels "nome" and "acao", and equality over all five fields still includes the action. The caveat in the doc comment still holds: hashCode dereferences key and icon, so a null in either throws when hashed. Callers that build a GuideEntry need a look so they pass a Function0. A test should confirm that a Function0 action is accepted and that a null action or title still throws.